The dialog click listener for MoneyBoxActivity2 forwards clicks to a method called onVideoDialogClick. No video is involved: the dialog is the "sorry, no attempts left" alert, and any button just leaves the screen. The name misleads readers and should describe what actually happens.

MoneyBox2DialogClickListener sends every click, with its button index, to MoneyBoxActivity2.onVideoDialogClick, and that method only calls onBackPressed. The dialog comes from the branch where getPigTime() is zero or less, showing alert_sorry_title and alert_reduce_attempts with a "get more" button. Nothing there relates to a video. The activity-side method is being renamed to onAlertDismissed, along with showWatchVideoDialog becoming startTapping and TapState2 becoming TapState. This listener has to follow, or it stops compiling. I update both the call in onClick and the class Javadoc so it names the new target.

I keep the listener as it is, including its behaviour of passing `which` through unchanged and forwarding all buttons the same way. Only the name changes. SlotsActivity2's similar listener gets its own name, onExitConfirmed. No test needs to change, since behaviour is the same. A build is the real check, and probably a quick search to confirm no remaining references to onVideoDialogClick.